The talent task detail list misbehaves around refreshes and failed requests. Pull-to-refresh clears the underlying rows, but the list on screen keeps showing the stale rows until the response arrives. A failed request leaves the page counter advanced, so the next load skips a page. A response that arrives after the fragment's view is gone still tries to render. I want the list to stay consistent with its data, paging to recover after failures, and late responses to be ignored.

On refresh the listener clears dataList and then calls getPageDatas(true). It never tells the adapter, so the RecyclerView still shows the old rows while the request is in flight. It is also holding an adapter whose backing list has changed without notification, which can cause inconsistency crashes if the user scrolls. I'll call getDetailAdapter().notifyDataSetChanged() right after the clear, so the emptied list shows immediately. In getPageDatas, pageNum is set to 1 or pre-incremented before the call. Today getDataFail leaves it there, and its comment even says it is not rolled back. So a failed load-more makes the next attempt skip a page. Decrementing pageNum in getDataFail fixes that. For a failed refresh it drops pageNum to 0. Because the list was already emptied, the next load-more increments to 1 and fetches the first page, which is the right behaviour. I'll update the comment to say this.

renderDetailInfo already bails out when hostActivity is finishing or the fragment is detached. A fragment can still be attached with its view destroyed, for example on the back stack, and then the rendering work on its views would be wrong. Adding view == null to the guard covers that case. Tests should pin down three things: a refresh shows an empty list before the response; a failed load-more re-requests the same page; and a failed refresh followed by load-more requests page 1.